The notification screen does not build. In its setup it hides a notification image through a field name that does not match what the base activity provides. Its error handler also reports exceptions through an opaque call, `c.d.a.a_2.w`, instead of the crash reporter. The screen should compile, hide the icon, and send caught exceptions to Crashlytics.

Right now NotificationList's onCreate installs the crash handler when needed, shows the back title, and then hides `notificationImage`. The base activity probably exposes this view as `notificationImg`, so that reference does not resolve. Further down, the catch block prints the stack trace and passes the exception to `c.d.a.a_2.w`. That name is unclear and does not say where reports go. The fix is to use the real field name and to call `Crashlytics.logException(exp)` directly, importing `com.crashlytics.android.Crashlytics`. NetworkStateReceiver and ServiceGridAdapter are getting the same swap, so this screen should match them rather than keep its own wrapper.

The behaviour stays the same. The exception is still printed and swallowed, not rethrown. I still need to check that `notificationImg` is declared in BaseActivity and is set before `showBackTitle` returns, because otherwise setVisibility throws a null pointer exception. A test should open the screen, confirm the icon is gone, and confirm that a failure in the list request reaches `Crashlytics.logException` without crashing the activity.